Several identifiers across the ad and splash screens are misspelled or misleading. The login callback is called onLogintResult, the timer cancel helper is called cancalCountDownTimer, and the helper that builds and starts a countdown is called getCountDownTimer. The names should read correctly and say what the code does, so the code is easier to follow and search, with no change in behaviour.

OpenActivity, StartActivity and AdActivity each have a private getCountDownTimer(int). Despite the name, it does not return anything: it builds a CountDownTimer, stores it in mCountDownTimer and starts it. So I am renaming it startCountDownTimer. The cancal typo in cancalCountDownTimer becomes cancelCountDownTimer everywhere it is called, including onDestroy and the onFinish paths in StartActivity and AdActivity. The null check and the clearing of the field stay as they are.

The onLogintResult typo is trickier, because it is part of the view interfaces. I have to rename it in OpenContract and StartContract, in both presenters that call mView.onLogintResult, and in both activities that override it. The doc comments that insist on the old spelling need rewording too. Otherwise the @Override in an activity no longer matches its interface and the build fails. That compile step is the main check; behaviour should not change. Before finishing, I need to search the project for any other implementers or callers of the old names. While I am at it, NumAdapter's contexts field becomes context.